The chart view keeps its measured width and the current touch x-position in fields whose type does not match the float values that Canvas drawing and the lookup helpers expect. Every use has to cast them by hand, which is noisy and fragile: one forgotten cast on the width turns a division into integer division and quietly shifts grid lines or labels. I want these two values held as floats so the drawing and crosshair code can use them directly. Grid lines, the midday time label and the values shown for the touched item must stay exactly where they are today.

Right now `viewWidth` and `point1x` are cast to float at almost every use. In the time-share grid, the three vertical separators are placed at `(float) viewWidth / 4`, `/ 4 * 2` and `/ 4 * 3`. The "11:30/13:00" label is centred at `(float) viewWidth / 2`. The indicator panels (KDJ, RSI, BOLL, EXPMA, WR, BIAS, CCI, VR, DMI, MACD) and the volume maximum all get their index from `getRKZKYKIndexByX((float) point1x)`. The MA panel calls `getMA5ItemByX`, `getMA10ItemByX` and `getMA20ItemByX` the same way. The casts are there only because the fields are not float.

The cast before the division matters. It is what makes `viewWidth / 4` a float division. If I strip the casts while `viewWidth` is still an integer type, the separators and the middle label snap to truncated pixel positions whenever the width is not a multiple of 4 or 2. So the real change is to declare `viewWidth`, and probably `point1x` too, as float. I also need to check the code that assigns them: the width from the measure or size callback, and `point1x` from the touch handler, where `MotionEvent.getX()` already returns a float. Only after that is it correct to drop the casts at the call sites. Those declarations and assignments still need a look. Wherever the width feeds integer arithmetic or an int parameter, I may need an explicit conversion there.

I could keep the fields as they are and leave the casts alone. But that is exactly the fragility I want gone. Any new drawing code has to remember the cast, and the compiler will not warn if it is missed. Making the fields float puts the conversion in one place. I am deliberately not touching `topFSRKYKZKHeigt` here. It keeps its casts, and converting it is a separate decision.

The crosshair behaviour has to stay the same. The MA panel comment says that when not dragging in BIG_MODE, it shows the newest item's averages. Otherwise it shows the item under `point1x`, which resolves to the leftmost slot while `point1x` is 0. With a float field, the default is 0.0f and the index lookup should resolve the same way. If `point1x` used to be a double, the only difference is float precision for a screen coordinate, which is negligible. `setStockVolumeMaxValue` still calls `rKDataItem.get(index)` without a bounds check. The type change does not affect that, but the index helpers must still return the same values for the same touches.

The signatures of `getRKZKYKIndexByX` and the MA helpers already take floats, as the existing casts show, so they need no change. I should search the rest of the class and any callers for other casts or integer uses of these two fields. Any division left without a cast now has to be a float division.

For testing, the key case is a width that is not divisible by 4, such as an odd width. The three vertical separators should land at the exact fractional quarter positions and the middle label at exactly half the width, matching current output. For the touch side, feed a few x-positions, including 0 and a position past the last item. Then check that the index chosen for each indicator panel and for the volume readout is unchanged.